The Dominoes activity produces compiler and lint warnings for code that does nothing useful. An unused `successful` local sits in the sign-out completion callback. Single-use copies of `mAct.isGooSaving` sit in the saved-game message handler. A redundant `new String("none")` allocation sits in the country setup. The cleanup must leave behaviour exactly the same.

In the sign-out `onComplete` callback, `task.isSuccessful()` is stored in a local that is never read, and then `onDisconnected()` runs regardless. I can drop that local. `isSuccessful()` only reports the task's state and has no side effect, so nothing about disconnection changes. In the handler for `MSG_SAVEDGAME_SAVE` and `MSG_SAVEDGAME_LOAD`, `mAct.isGooSaving` is copied into a local named `isgooSaving` and then tested once. Testing the field directly does the same thing. The load branch still sets the field to true after the guard. These branches are probably on the main-thread handler, so reading the field directly loses no atomicity.

In the country setup, `new String("none")` only creates a second object with equal contents. The literal `"none"` should be fine if `doneGooglePlayNation` compares by value, but whether anything compares that string by reference still needs a look. There is nothing new to test. A quick check of the sign-out, save-game and country paths should confirm they still run as before.